The pizza maker's test opens the maker on its own and stops at checking the extras on the intent that "find pizzeria" would start. It never proves that the maker can be reached from the dashboard, nor that the finder really receives the order and shows it. The click handlers in the maker and finder are moving onto shared listener classes, so only a test that walks the real screens can catch a broken hand-over. The maker's test should start from the dashboard, follow the button into the finder and check the order card there.

Right now `buildBakeScoreAndOrder` calls `Robolectric.buildActivity(PizzaMakerActivity)` directly and drives the build, bake and score steps. It copies the order and checks the clipboard. Then it clicks `findPizzeriaButton` and reads `nextStartedActivity` for the ORDER and NAME extras. That test passes as long as the extras are set, even if the finder ignores them or its order card is wired wrong. The maker's tray click and several finder handlers now go through `ActionClickListener` and `ViewClickHandler` instead of inline lambdas. A test that never launches the finder would not notice a regression there.

I'll open the maker the way a user does. I build the dashboard and tap its first tool tile, which the finder test treats as the slot before the finder's tile at index 1. At the end I open `PizzaFinderActivity` through `findPizzeriaButton` using the same shared helper the finder test now uses. I could keep asserting intent extras alongside, but they would only repeat what the finder's UI proves. Checking the rendered card ties the two screens together.

Launching the finder probably starts its country, city and district loads at once, so this test also needs the stub server. I'll start a `StubSession` per test and stop it in an `@After`, matching the finder test. The finder test now opens the finder from the dashboard and no longer checks the order card. Since it opens from the dashboard, that check moves here. The test should pin three things: `orderCard` is visible, `orderNameText` reads "Margherita", and `orderIdText` equals the exact order string that was copied to the clipboard.